When reading the stored serial number fails part-way, getSerialNum returns whatever fragment was read instead of a fresh random id. The device can then be identified by a truncated or garbled string. A failed read should give a proper random UUID, kept in memory only.

Today getSerialNum reads the file into a StringBuilder. On IOException the catch sets serialNumber to a random UUID, but the finally block then assigns stringBuilder.toString() unconditionally, so the UUID is always overwritten by the partial content. If that fragment has at least 10 characters, it passes the length check and becomes the serial. If it is shorter, the check throws to the outer handler, which generates a new id and tries to write it back.

I want the catch's UUID to win. serialNumber is null whenever we reach the read, because the method returns early otherwise. So in finally I only take the builder's text when serialNumber is still null. A 36-character UUID always passes the length check, so after a failed read it stays in memory and is not written to the file. I avoid a write because the file itself could not be read cleanly. The normal path stays as it is: an empty file still reads as "null" and is replaced. The doc comment needs a sentence on the failed-read case. A test should make the read throw after some characters and check that the result is a UUID and not the fragment, and that a normal read still returns the file's content.